The hit-testing code in LineRenderer walks a polyline's anchor points using local variables named with trailing underscores (xw_, yw_), and these are hard to read beside xw and yw. The same underscore-prefixed naming appears in ComponentShape's bounds computation. I'd like these locals to have clear, descriptive names, so the segment-walking logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the intersection test, xw and yw hold the start of the current segment. For each child GraphNode, the loop reads the AnchorLocation tag and loads its coordinates into xw_ and yw_. It checks Geometry.lineIntersectsRect against the tolerance-padded rectangle, returns true on a hit, and then shifts the end point into xw/yw. The same thing happens in two branches: an indexed loop when children.size() is below 6, and an iterator loop otherwise. The names differ from xw/yw only by an underscore, so it is easy to misread which one is the segment's end. Renaming them to nextX and nextY says what they are: the next anchor, which then becomes the start of the next segment.

This is purely a rename. I am keeping the variables declared before the branches and keeping both loops as they are. Merging them, or scoping the locals inside each loop, might be tidier, but that would go beyond a readability change. Both branches must be updated the same way. The existing comment about the current anchor already fits the new names. In ComponentShape, _x and _y become x and y. I should check that this does not shadow a field that is used later in that method. The existing tests for line hit-testing, covering both the short and the long child lists, should pass unchanged.